The transition model class in the editor's modal package is getting a new, shorter name. ExtScene still refers to the old name for its transition field and accessors. It needs to follow the rename so the editor builds and scenes keep their transitions.

ExtScene wraps a Scene and keeps an MGroup, a Rect and a private transition field. The transition field is typed TransitionObject and has a plain getter and setter. Nothing in this class inspects the transition. Only the import, the field type, and the parameter and return types of getTransition/setTransition mention the old name. I only retype those and leave all behaviour alone. The playback view makes the same move at the same time: its instanceof checks, its cast to reach getSecondGroup, and its addClip, setClipWithTransition and setClip signatures all switch to T.

I could keep a deprecated TransitionObject subclass for compatibility instead. I'm not doing that, because Java has no type alias. Objects created as the new type would fail instanceof checks against the old name, and transitions would be split across two types. A one-letter class name like T could collide with a generic type parameter called T in an importing file. ExtScene declares no type parameters, so it is fine here, but other importers still need a look. Other callers of getTransition/setTransition must be updated too. A test should check that a transition set on an ExtScene comes back from getTransition, and that the whole project compiles.